When the client sends JSON through getCalypsoDecoding, the payload does not reach the server intact. Braces, quotes, ampersands and spaces in the JSON end up in the query string unescaped, so decoding requests fail or get mangled. The JSON should arrive exactly as sent.

Right now getCalypsoDecoding builds a Query with the key "data" and the raw jData string. As I understand it, Query places its values in the URL without encoding them. A JSON document has quotes, braces, colons, spaces, and sometimes & or =, and all of these either break the query string or get read differently by the server. An & inside a string value would split the parameter early. The fix is to percent-encode jData with URLEncoder using UTF-8 before passing it to Query. I'm using the Charset overload so there is no checked exception to handle. One thing to keep in mind: URLEncoder encodes spaces as +, which form-style query parsing decodes back to a space, so that should be fine on the server side.

I'm not changing Query to encode everything it receives. Other callers probably rely on its current behaviour, and some may already encode their values, which would then get encoded twice. I'll leave a comment explaining why this one call site does its own encoding. The fid value goes into the path unchanged. The Charset overload needs Java 10 or later, so I still need to check which language level the project targets. A test should send JSON that contains &, =, quotes, spaces and non-ASCII text, then check that the server, or a mock of it, receives exactly the original string.